The app reaches its backend only through base addresses written directly into the code, so pointing it at another server (a test or self-hosted deployment) means rebuilding. Users or testers need to set the server address once, have it remembered across launches, and have every request that uses a built-in address go to the chosen server instead.

Today this helper only stores user data such as login details and gender in the default shared preferences. Nothing remembers a server, and request URLs are built elsewhere from fixed base strings, which probably fall into three variants: two HTTPS bases on the same port and one plain HTTP base on a different port. Swapping every call site for a dynamic base would touch a lot of code, so I'd rather keep the built-in strings as they are and rewrite them at one point just before a request goes out. I'll store the chosen address in the same default preferences, under a key beside the existing user keys, with the main built-in HTTPS base as the default.

The rewrite checks whether a URL starts with any of the three built-in bases and, if so, keeps the remaining path and puts the saved address in front of it. When the saved address is still the default, the URL is returned unchanged. That means the HTTP base and the other HTTPS base are not folded into the default either. URLs that match no built-in base pass through untouched. A trailing slash typed into the address would probably produce a doubled slash, so the settings input needs a look. The request layer still needs to run every URL through this mapping, and some screen has to offer the setting. Tests should check four things: the default leaves URLs alone, each of the three bases is replaced when a custom address is set, unrelated URLs survive, and the saved value persists.